The factory that supplies the order remote source for pop notifications still imports that type from the old `popnotification.data` package, where it no longer belongs. Its null check also goes through `Preconditions.b`, whose meaning is unclear. The factory should resolve the type from its current package and use Dagger's clearly named provides-null check, so the graph builds and reads plainly.

Right now `providePopNotificationInteractor` takes the `ServiceProviderModule` and a `PopNotificationService`. It passes the result of `module.providePopNotificationRepository` through `Preconditions.b`. I only know it is meant as a null guard for the provided value. The `OrderRemoteSource` and `OrderLocalSource` source types now belong under `popnotification.repository`, and the sibling factories move their imports there, so this import has to follow. I am keeping the class, the method name and the signature as they are rather than leaving a shim in the old package. Callers probably still reference this method, so only the import and the check change.

I am switching to `checkNotNullFromProvides` because it states the intent and matches what the other factories are moving to, such as the table, tax and grid factories. Each of them needs the same rename. A test should check two things: a non-null repository comes back as the same instance, and a null from the module fails the check instead of leaking through.